After IM login, nothing hooks up the signed-in account's friendship and group listeners. Friend-relation changes and group events, along with their unread counts, therefore never reach the app. When the session ends there is also nothing to clear. These listeners should start at login and be reset at logout.

TencentSdkInitializer is the hook called after IM login and at session end, but all its methods are no-ops. The friendship and group repositories were not in the build, so there was nothing to register. They now are, and the conversation view model is starting to collect FriendRepository.friendshipRelationStates. If nobody registers the SDK listener, that flow probably never changes. So registerListeners should call FriendRepository.registerListener and GroupRepository.registerListener. removeFriendshipListeners and removeGroupListeners should delegate to FriendRepository.reset and GroupRepository.resetState. This keeps the login/logout lifecycle in one place and stops each screen from wiring it up itself. The message listeners stay owned by the screens, so removeAllMessageListeners remains a no-op, and the doc comment needs to say that.

I still need to check whether registerListener is idempotent, since a repeated login without logout could register twice. I also need to check that reset clears cached unread counts, so the next account does not see stale state. A test should confirm that a login then logout leaves no listener in place and the counts cleared, and that logging in again registers cleanly.